The toolbar-image binding can only be built when the caller already holds the collapsing toolbar, toolbar and image views. That makes it awkward to create the binding from an inflated layout root, the way the other generated-style bindings in this package are being set up. It should be constructible from just a binding component and the root view, with its views looked up and the binding fully initialised.

Today ToolbarImageBindingImpl has one public constructor, which takes the DraratixCollapsingToolbarLayout, Toolbar and ImageView directly, so the caller must find them first. The sibling bindings in this package (StatusIconBinding, HeaderTextBinding, RecyclerBindingImpl and others) are getting a root-only entry point, so I'm giving this one the same shape. A public (component, root) constructor calls mapBindings with 8 slots and sViewsWithIds, then hands the array to a private constructor. That one casts slots 3, 4 and 5 and chains to the existing constructor, so the field assignment and super call stay in one place.

Slot 0 is the RelativeLayout root. Slots 1 through 7 are all found by id, so unlike StatusIconBinding I clear only the root's tag and leave the three passed views' tags alone. After chaining I set mDirtyFlags to -1L, call setRootTag(root) and invalidateAll(). The field's doc comment says the flags start at 0 because the constructor never calls r, and that probably needs a second look now that this path sets every bit. The RelativeLayout import has to be added. A test should inflate the layout and build from the root. It should check that the three fields are non-null and are the views with the matching ids, that the root's tag is the binding, and that the first executeBindings run sees every flag dirty.